The work table screen piles up listeners each time it is rebuilt or re-shown. Every time the view is created, another location-watermark listener goes into the shared list, and nothing ever takes it out. Every time the project picker dialog opens, another fragment lifecycle callback is registered. Re-subscribing to workbench updates leaves the previous subscriber in place. Over time, stale listeners can keep firing against a view that no longer exists, and the shared lists keep growing. After any number of view rebuilds or dialog openings, the screen should hold exactly one live subscription of each kind.

Right now onCreateView wraps an anonymous WatermarkObservable in a SoftReference and adds it straight to LocationService.watermarkObservables. The fragment keeps no handle to that reference, so it can never remove it. onDestroyView removes the currentProject observers and unregisters the message receiver, but it leaves the watermark entry behind. Each view recreation adds one more entry. Until the soft reference is cleared, the old listener can still call findNearestProject for a dead view. The dialog code has the same kind of problem: each time it runs, it registers a brand-new empty FragmentLifecycleCallbacks object on childFragmentManager. The workbench subscription just overwrites workbenchListener with a new WorkbenchUpdateListener, and the old one is never taken out of WorkbenchSubject.listeners. The comment says onDestroy removes it, but that only covers the last one assigned.

For the watermark, I want to keep the SoftReference semantics. The comment about the listener living only as long as the soft reference holds it should stay true, so I won't hold a strong reference to the listener itself. Instead I'll store the SoftReference wrapper in a field, watermarkObservableRef. In onDestroyView I'll remove that exact wrapper from the list and then null the field. Removal depends on reference identity, and because I keep the same wrapper object, it matches even if the listener inside has already been collected. That also cleans up the empty wrapper.

For the dialog callbacks, I'll turn the anonymous object into one fragment-level val. Before registering it, I'll unregister it, so repeated dialog openings keep a single registration. Unregistering something that isn't registered should be a no-op, but that is probably worth confirming. For the workbench listener, I'll remove any existing listener from WorkbenchSubject.listeners before creating and assigning the new one. The existing onDestroy cleanup keeps working unchanged, because it still sees the current field.

A test should create and destroy the view several times and check that watermarkObservables goes back to its original size each time. It should open the picker dialog more than once and confirm only one callback is registered. It should trigger the workbench subscription path repeatedly and check that WorkbenchSubject.listeners holds exactly one entry from this fragment. Finally, a watermark update after onDestroyView should not reach findNearestProject.